The reconnect dialog only works with clients that go through the older retry interface. Callers built on session clients, such as the flow builder's repository helper, cannot use it. That helper also needs the same retry decision for a session client before it re-contacts the repository service. The aim is one reconnect prompt and check that behaves the same for both kinds of client, so stale sessions recover everywhere.

ReconnectHandler currently implements RetryHandler. Its existing isRetry takes a ClientInterface and uses that to check isSessionAlived and to call reconnect in a modal dialog. Session-based callers hold a SessionClient instead. ReconnectHandlerEx in the flow builder needs to override isRetry with a SessionClient parameter and then build an ExternalFileClient from it. So the handler has to implement SessionRetryHandler and accept a SessionClient. I don't want to duplicate the dialog and reconnect logic. I'll add an overload that wraps the SessionClient in an anonymous ClientInterface forwarding isSessionAlived and reconnect(extendTime), and delegate to the existing method. The dialog flow then stays in one place. The parameter is final so the anonymous class can capture it. Exceptions from the forwarded calls propagate unchanged.

ReconnectHandlerEx switches to the SessionClient signature. It casts to AsteriaSessionClient for ExternalFileClient, and that cast probably needs a look for any caller passing another SessionClient. Other places that relied on RetryHandler or passed AsteriaClient probably need updating too. A test should pin down two things. The SessionClient form should reach the same decision as the ClientInterface form for alive and dead sessions. A reconnect should be forwarded with the given extendTime.